The chat robot test checks an answer's rating buttons only partly. Before the user rates an answer, it asserts that 没用 is on screen, but it never checks 有用, and then taps 有用 without first confirming that it is shown. The test should state, before the tap, that an unrated answer offers both 有用 and 没用.

The test also keeps its own private recursive search for the on-screen share icon. Other job tests need the same kind of lookup. That search should come from the shared test helper so there is one copy instead of several.

Right now the chat robot test finds the answer's share icon with a private helper, shownShare. It walks the view tree, returns the first view whose id is R.id.chat_share_iv and which JobRun.onScreen accepts, and recurses into every ViewGroup child. The courses test does the same kind of search for a chapter's lesson list and for the title bar's btn_right through a helper it calls shown, which is probably its own copy. I am moving this into JobRun as shown(View, int id) so every job test can call it.

The shared version has one difference that matters. It only descends into a ViewGroup while that group isShown(), so a hidden subtree is never searched. The old shownShare recursed into every group no matter what. For the share icon the result should be the same, because onScreen probably already rejects views under a hidden parent, but that still needs a look. So I call JobRun.shown(root, R.id.chat_share_iv) in place of shownShare and delete the private method. The assertNotNull message and the tap that follows stay as they are.

The other gap is in the rating check. The test asserts that 没用 is present on the unrated answer, then taps 有用 through press on the result of findOnScreen. If 有用 were missing, that tap would fail with an unclear error rather than a plain assertion message. I am adding an assertion that 有用 is shown on the answer row, and keeping the 没用 check as a second assertion. Together they say an unrated answer offers both choices before one is picked. The rest of the check stays the same: the POST to /chatrobotEvaluateUrl is expected, and 没用 is then waited out of the row.